When the new stock details screen is recreated, for example after a configuration change, and the user is on the margin tab, tapping the share button in the title bar fails instead of sharing the stitched margin image. Sharing from that tab should work the same after a recreation as it does on a freshly opened page, because users rotate or return to this screen often.

The share handler for the margin page builds its stitched bitmap once by casting mCaches.get(2) to NewStockMarginFragment. Today mCaches is filled only through getFragment, which the pager adapter calls from getItem. When the activity is recreated, the fragment manager restores the pager's fragments itself. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. So mCaches stays empty at position 2, and the share path probably hits a null fragment there.

I could re-create fragments on recreation or look them up by tag in the share handler. Hooking instantiateItem is simpler and covers both cases. I call super, which returns either the restored fragment or the one getItem just made, and I store whichever it is in mCaches. That also means the cache holds whichever fragment the manager last returned for that position, though nothing removes an entry the manager has dropped. instantiateItem takes a ViewGroup, so the activity needs that import, and the comment on the cast should say the fragment may be made or restored. The test builds the detail page, recreates it, moves the pager to item 2 and clicks ib_title_right on the title view. Its purpose is that the share completes without an exception.